Several places in the code pass bare numbers where framework constants are meant, such as -1 for layout sizes, 1 for a calendar field or a pager scroll state. Comments have to explain what each number means. The code should say what it means by itself so readers and maintainers don't have to decode these numbers.

In BaseViewShowDelegate, when the loading, empty and error views all exist, I wrap them in a FrameLayout. Its LayoutParams are built with (-1,-1), and a comment explains that -1 means MATCH_PARENT for both width and height. That comment only exists because the literal is opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments instead and cut the comment down to the reason: the overlays cover the whole fragment area. Behaviour doesn't change, since the constant has the same value.

The same pattern appears elsewhere, so I'll fix it in one pass. BaseFragment has another (-1, -1) FrameLayout. SelectDateView calls Calendar.add(1, -1) for YEAR. BannerView compares state == 1 for ViewPager.SCROLL_STATE_DRAGGING. I'll also drop the redundant self-casts of `this` in RecommendTicketListFragment. No new test is needed. Existing behaviour should still hold: the overlays still fill the fragment, and the date range still starts one year back.